When the dialogue creation screen starts a new streaming request or is closed, the previous server-sent event stream keeps running. Older streams and abandoned screens go on holding connections and firing callbacks. Event timing logs also report nonsense for the first event. Only the current stream should stay alive.

Right now the view model assigns a fresh EventSource to mEventSource each time a stream starts. It never cancels the one that was there before. The comment says the close and failure handlers compare against this field to drop callbacks from older streams. That filters their callbacks, but the old connections stay open until the server ends them. Also, nothing cancels the stream when the ViewModel goes away, so a closed screen can leave a live request behind. I'll cancel the existing mEventSource before creating the new one, and override onCleared to cancel it as well. I'm keeping the field comparison in the handlers as a guard, because a callback may already be in flight when cancel runs.

Separately, callStartNanos in the listener starts at 0. printEvent subtracts from System.nanoTime(), so any event logged before the field is set probably shows a huge, meaningless elapsed time. I'll set it to System.nanoTime() when the listener is created. A test should start two streams back to back and check that the first one is cancelled. It should also check that clearing the ViewModel cancels the active stream.